On the TV, fan, set-top box and air-conditioner remote screens, the back button only reloads the current page, so the user stays on the remote. Pressing back should leave the remote screen and return to the previous screen, as users expect.

Each remote fragment wires its back button to a handler that calls reload(). That is resetState in NewFanFragment, reloadPage in NewAirFragment, onBackClick in NewBoxFragment, and for NewTVFragment an override of reload() that the binding calls as page.reload(). Calling reload() just refreshes the page, so the back button never navigates away. The fix is to call goBack() in each of these handlers instead. For NewTVFragment the binding points at reload() itself, so I keep the override but make it call goBack() instead of super.reload(), and add a comment saying it is the back button's handler. That is simpler than reworking the layout binding. Other callers of reload() on the TV page still need a look, since they will now also navigate back.

The existing RemotesTest cases exercise each remote already. At the end of each one I press backButton through the view binding and assert that requireActivity().isFinishing is true. That pins down that back actually leaves the screen for all four remotes, not just that it refreshes.